The goods-number list click handler is cluttered with casts to GoodsNumberItemEntity and a needless StringBuilder around the count string. This makes a simple lookup hard to read. I want it cleaned up so it reads plainly, with the extras sent to the next screen unchanged.

Right now the handler reads the item at position - 1 from activity.numberEntity.getItems(). Every read casts the element to GoodsNumberItemEntity, which is why that import exists. The "count" extra wraps String.valueOf(getNumber()) in a StringBuilder only to call toString() straight away, so the StringBuilder does nothing. The casts are only needed if getItems() returns an untyped list. Since I'm dropping them, the items list has to be declared with the item type, probably List<GoodsNumberItemEntity>, and I need to check that declaration. The same cleanup applies to the sibling listeners for classify, address and home goods, which depend on their own typed lists.

I keep the behaviour exactly as it is. "count" stays String.valueOf of the number, and "id" stays getId() of the same item. The position - 1 offset remains, and the class comment already notes that tapping position 0 would index -1 and throw. Fixing that is not part of this cleanup. A test should pin down that tapping row n sends the "count" and "id" of item n - 1.